The identifiers DAO is hard to read and maintain. It talks to the database through classes and methods with unclear one- and two-letter names such as k, f, e, m, c.b, b_2.b and a.E, so nobody can tell at a glance what opens a transaction or binds a parameter. The generic type on the insert callable also doesn't match what it returns. I want the DAO written against the standard, readable Room and SQLite APIs, with the same behaviour: name-only matching, replace-on-conflict inserts, and deleted-row counts. The sibling DAOs are getting the same treatment.

Today IdentifierDaoImpl holds a database typed as k and two adapters typed as f and e. Each public method passes a Callable to c.b with a read or write flag. The insertion adapter overrides d to bind name and value, binding SQL NULL for nulls, and b to return the INSERT OR REPLACE statement. The deletion adapter binds only the name and returns a DELETE by name. Writes call c(), then l() on success, and g() in a finally block. Reads build a query with m.d, open a cursor with b_2.b and look up columns with a.E. Every one of these names is unclear. The comments have to explain them ("l() is skipped and only g() runs"), and that is a sign the code doesn't speak for itself.

The fix is to move the whole class onto the real Room types. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding bind and createQuery. Queries become RoomSQLiteQuery.acquire, with bindNull and bindString for the findByName parameter. Cursors come from DBUtil.query, columns from CursorUtil.getColumnIndexOrThrow, and dispatch goes through CoroutinesRoom.execute. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The binders currently reach through a field g on the statement to call bindNull and bindString. With SupportSQLiteStatement those calls go straight on the statement. The insert callable is declared as Callable<n> while call returns Unit, so I'm making it Callable<Unit> to line the two up.

In delete, the current code pulls a statement from the adapter with a(). It loops over the entities, calling d to bind and b to execute, adds up the rows affected, and hands the statement back with c() in a finally. I could keep that loop and just rename the calls, but the adapter's own handleMultiple probably does exactly this: acquire, bind each entity, sum the row counts, release in finally. I'll check that before relying on it. If it holds, the manual loop is duplicated work and the method shrinks to one call. The comment about the statement being reused and returned even on a throw moves onto that call. The `deleted + 0` return and the transaction structure stay as they are.

Behaviour must not shift, so the edge cases need care. A null name must still bind NULL in both adapters and in findByName, and since "= NULL" never matches, findByName with null still returns null. An empty entity array must delete nothing and return 0. A name listed twice must count once, because the second delete finds nothing. A name with no row must add 0. If insert or delete throws partway, setTransactionSuccessful must be skipped while endTransaction still runs. getAll must still presize its list and return an empty list, not null, for an empty table.

This isn't isolated. UserDaoImpl, InvitationDaoImpl and GuardianDaoImpl are moving to the same androidx.room types, including SharedSQLiteStatement for the delete-all statements in InvitationDaoImpl and GuardianDaoImpl. Whatever constructs these DAOs must pass a RoomDatabase, so the database class and the other callers still need a look. The class Javadoc mentions c.b and should name CoroutinesRoom.execute instead.

Tests should pin down the observable contract. getAll on an empty table returns an empty list. Inserting twice with the same name leaves one row holding the latest value. Deleting returns the number of rows removed, 0 for an empty array or unknown names, and counts a duplicated name once. findByName returns the first matching row, or null for no match or a null name. A test that forces the insert adapter to throw should show that no partial rows are committed.